Several Robolectric test classes each carry their own copy of the same helpers: faking a GPS fix, feeding a photo back through the image picker and waiting for its preview, and confirming an alert dialog. The copies have drifted. One picker helper waits for a preview and one does not, one location helper grants the permission and one does not, and the photos come from a checked-in resource in one place and from desktop imaging APIs in another. I want a single shared way for every screen test to do these things, so that new tests stay short and behave the same.

In the waybill test today, `locateAt(double[])` builds a GPS `Location` with latitude, longitude and the current time, then sets it as the last known fix on the shadow `LocationManager`. `pick(activity, button)` clicks the button, takes the next started-for-result intent and answers it with result code 1004. The answer carries an `extra_result_items` list holding one `ImageItem` that points at the `/waybill_photo.png` test resource. A separate `waitForPicture` then waits until the preview `ImageView` has a drawable. `confirmDialog` clicks the positive button of the latest `ShadowAlertDialog`. The certification test has its own four-argument `pick(activity, id, previewId, file)` that folds in the wait, and it makes its files with `photo(...)` on top of `BufferedImage`/`ImageIO`. The fuel test's `driverAt` grants `ACCESS_FINE_LOCATION` and sets a fix, but leaves its time unset.

So there are two ways to pick a photo and two ways to fake a location, and each differs a little. A new screen test would have to copy one of them and choose which quirks to keep. The AWT path is also a desktop dependency in what is meant to be an Android test.

I'll move these helpers into `AppTestBase`, next to `login`, `click`, `type` and `waitFor`. I won't promote one class's copy as it stands. The picker helper takes the file explicitly and the preview id, so a call reads as "tap this, pick that, expect it previewed here." It waits for the drawable itself, which removes the separate wait step. For the image, the base class gets `picture(String... lines)`. It writes a tiny valid PNG into the device's Pictures directory, and any lines go into a `tEXt` comment. A counter makes each file's name and pixel bytes unique, so two picks in one test can't be taken for the same image. This removes both the resource file and the AWT code. `locateAt(lat, lng)` takes plain doubles, so the fuel test can call it directly. The waybill constants `JINSHUI`, `LIXIA` and `SHIZHONG` stay arrays, and the test passes their two elements. I want the shared version to grant the location permission and stamp the fix with the current time, so it covers what both old copies did.

There is one edge case. On the unload screen, the bill button `btn_unload_bill` was picked without waiting for any preview. Only the `btn_unxh_fj` photo had `iv_preview_unxh_fj` to wait on. I'll pass 0 as the preview id there, and the shared `pick` should skip the wait when the id is 0 and not look up a view that doesn't exist. The loading screen keeps its order: the bill, then the weighing slip whose preview is tapped to open a dialog, a failed commit asking for the on-site photo, then that photo and a successful commit. Only the call shape changes. `confirmDialog` leaves the waybill test as well. If other tests still need it, it belongs in the base class with the same behaviour. That needs a check.

Besides the waybill test, the certification test drops its private `pick` and `photo` and calls `pick(..., picture(), previewId)`. The fuel test's `driverAt` becomes a `locateAt` call. In the fuel test, the private `rows` helper is renamed `listed`, probably so it doesn't collide with or shadow a name in the base class. Unused imports go away everywhere (`AlertDialog`, `ImageView`, `ImageItem`, `File`, the collections). The other test classes not covered here probably have similar copies that should switch over too.

The tests should keep asserting what they did before. For the waybill, that means the detail screen reads "确认装货" and shows "河南省郑州市金水区", the toast "请添加现场装货照片（带水印）" appears before the on-site photo is added, and "提交成功" appears after. The file named by `pic_load_photo` must reach the server. Tracks should go from 1 to 2 after the move to `LIXIA`, and unloading happens from `SHIZHONG`. If these still pass with the shared helpers, the generated PNG is good enough for the app's picker, preview and upload paths.